The custom picture manager fragment creates its view model with a plain `ViewModelProvider` lookup, so the view model knows nothing about the fragment's lifecycle. It should be obtained the lifecycle-aware way other gallery screens probably use, so its work can follow the fragment's lifecycle.

In `CustomPictureManagerFragment` the view model comes from `ViewModelProvider(this)[CustomPictureManagerViewModel::class.java]`. That gives the fragment-scoped instance but passes it nothing about the host lifecycle. The fragment then observes `getLiveData()` with itself as owner and reads `mode` and `customCount` from each update. If the view model needs to react to lifecycle events, for example to start or stop loading, the plain lookup leaves it unaware of them. The foundation module has a `getWithLifecycle` extension on `ViewModelProvider` that takes a `Lifecycle`. It is probably the project's standard way to create lifecycle-aware view models.

I will swap the lookup for `getWithLifecycle<CustomPictureManagerViewModel>(lifecycle)` and add the import. I will use this shared helper rather than wiring a lifecycle observer by hand in the fragment, so the behaviour matches other screens. I still need to check that `CustomPictureManagerViewModel` meets whatever type bound `getWithLifecycle` requires, and that the helper still returns the same scoped instance on recreation. The LiveData observation stays as it is. A test should confirm the view model is created, receives the fragment lifecycle, and still delivers view data to the observer.